The reader screen's tests do not yet cover two user paths. The first: a reader opens Psalms, uses the book picker to jump to Malachi, and goes to its last chapter, 4. That chapter should show its text and only the single back arrow, with no arrow pointing forward. The second: tapping a verse, choosing share, then the daily-verse share option, then sharing as text, should hand off a share intent whose text is the tapped verse followed by its reference (Psalms 23 : 4). Both paths need regression tests so they stay correct.

The reader tests already check that a chapter reached directly, such as book 38 chapter 3 in `theLastChapterOfABookHasNoNextArrow`, shows only one "arrow" content description and the mark-as-read button. Nothing covers the case where the book is changed from inside the reader through the picker. That path probably computes the chapter count through a different route than opening a chapter directly, so a last chapter reached that way could still show a next arrow. The share flow from a tapped verse also has no test of the text it actually sends.

For the navigation test I open at (18, 22), the same place the share test uses, and tap the book title " സങ്കീർത്തനങ്ങൾ " with its padding spaces to open the picker. Malachi is far down the list, so I need to scroll. The screen may hold more than one vertically scrollable node, so I locate the book list as the node with a `VerticalScrollAxisRange` that has a descendant labelled "ഉല്പത്തി". I grab its semantics id and scroll that node by id to "മലാഖി", which keeps me from scrolling the wrong container. Then I tap the chapter "4", matching text plus a click action so the tap does not land on a verse number. To show that chapter 4 really loaded I assert on its first verse text. After that, the arrow count must be one.

For sharing I reuse `tapVerse` with verse 4 of Psalms 23, then go through share, daily_verse_share and share_as_text, calling `settle()` after each tap. The app most likely starts a chooser, so I read `nextStartedActivity` from the Robolectric shadow of `app` and unwrap `Intent.EXTRA_INTENT`. The string I expect is the verse, a space, a newline, then " സങ്കീർത്തനങ്ങൾ 23 : 4". That pins down both the exact formatting and the fact that the shared verse is the one tapped, not a fixed daily verse.

Both tests use the qualifier w411dp-h891dp, like the nearby tests, so the layout is stable. I also need imports for `Intent` and `hasAnyDescendant`. The two-argument `getParcelableExtra` needs API 33, which the Robolectric config probably provides, but I should still check. Both tests run the code as it stands and need no changes to production code.